The billing result callbacks are hard to read and maintain. The class that forwards SKU-details results implements an interface with an unclear name, its callback method is just `a`, it reads the response code through a bare field `a`, and it builds the error from a helper in an unrelated `com.google.gson.internal` package. I want these to use clear, library-style names throughout the billing callbacks, with no change in behaviour, so the success and error paths are easy to follow and review.

Today `ResultForwarder` implements `OnCompleteListener` and `o_2`, and its method `a(h_2, List)` treats the result as successful only when `billingResult.a == 0` and the list is non-null. In that case it calls `onSuccess(list)` on the `PurchaseCallbacks.Emitter`. Otherwise it calls `onError` with a `RaldaViaException` labelled "googleplay", built from `n_2.n(billingResult)`. The logic is fine, but every name here hides its meaning, and a conversion helper living under gson's internal package is confusing. I'll make the class implement `SkuDetailsResponseListener` and take a `BillingResult`. Because the method has to match the method the interface declares, it becomes `onSkuDetailsResponse` at the same time; renaming only the type would break the override. The response check becomes `getResponseCode()`, and the error value comes from `RaldaViaResult.Companion.from` in the `billing` package. I'll reword the doc comment to match.

The same rename applies to `BillingResultCallback`, which becomes an `AcknowledgePurchaseResponseListener` with `onAcknowledgePurchaseResponse`, and to any other place that still calls `n_2.n` or reads `.a` on a billing result. Callers that invoke `a(...)` directly probably need a look too. The edge case to keep is that response code 0 with a null list still goes to `onError`. Tests should pin down three paths: code 0 with a list reaches `onSuccess`, code 0 with a null list reaches `onError`, and a non-zero code reaches `onError` with a `RaldaViaException` labelled "googleplay".